The Solution class has two readability problems. Its target switch in the comparison logic tests bare 0 and 1, so a reader has to remember which number means flow maldistribution and which means pressure drop. The rest of the codebase is moving to named constants on InitialData for these choices. The array copying in clone() and in the method that stores computed results also carries redundant double[] casts and a needless null initialisation. I want the target cases to read by name and the copying code to be plain. Behaviour must stay exactly the same.

Today Solution.clone() declares copyOfSol as null and then assigns the result of super.clone() to it on a separate line. It then deep-copies initialData and the six double arrays: iLatFlows, oLatFlows, disPressLeft, disPressRight, colPressLeft and colPressRight. Each array copy is written as (double[])x.clone(). The same cast pattern appears where latFlows is built from iLatFlows before oLatFlows is added element by element, and again where the stored arrays are taken from the caller's innerLatFlows, outerLatFlows and the four pressure arrays. Since Java 5, clone() on an array returns the array's own type, so every one of those casts does nothing. Dropping them, and declaring copyOfSol directly from super.clone(), changes no behaviour. The copies stay fresh arrays, so the no-sharing guarantee that the comments describe still holds. The (Solution) and (InitialData) casts stay, because Object.clone() and presumably InitialData.clone() do not return those types.

The more useful part is the switch on initialData.getTarget(). The case labels are literal 0 and 1, and the meaning survives only in trailing comments and the "target 0" and "target 1" notes above them. The same cleanup is going on in the background worker, which switches to InitialData.U_ARRANGEMENT, InitialData.Z_ARRANGEMENT, InitialData.EPS and Fluid constants. So I will write the labels as InitialData.MIN_NONUNIFORMITY and InitialData.MIN_PRESSURE_DROP, and reword the comments so they no longer quote the numbers.

For these to be legal case labels they must be compile-time constants: static final int fields with constant initialisers. I also need to check that MIN_NONUNIFORMITY is 0 and MIN_PRESSURE_DROP is 1, matching the current meaning. If InitialData does not already define them, they have to be added there alongside the arrangement constants. I would rather use plain int constants than turn the target into an enum. An enum would ripple into the getter, the setter, serialisation and the GUI code that probably stores the target as an index, and that is beyond this cleanup.

Edge cases are few. The default branch stays untouched, so unknown targets behave as before. Arrays of length zero clone the same way with or without a cast. The comparison directions (pStdDevFromUniformity below the other's value, and pressureDrop below the other's) do not move.

A test should pin down three things. First, clone() returns distinct array instances with equal contents for all six arrays, so writing into the copy leaves the original unchanged. Second, the latFlows sum leaves iLatFlows unmodified. Third, with the target set to each constant, the better-than comparison picks the solution with the lower non-uniformity or the lower pressure drop respectively. That third check also guards against the constants being given the wrong values.